The exercise instruction tag category remote repository does not compile. Its error branches pass `code` twice to `BaseResult.Error`, so the API-specific error code cannot reach callers. Its declared success type also promises a non-null list, even though a missing server `result` yields null data. The build should compile again, and the API error code should arrive in its own field. The result type should admit null data all the way from the interfaces up to the use case.

Today `getAllExerciseInstructionTagCategories` runs on the injected dispatcher and maps `apiResponse.result` with `ExerciseInstructionTagCategoryRemoteMapper.mapToDomainList` only when it is non-null. It then hands the outcome to `checkStatus`, so a missing result becomes null data rather than an empty list. The declared return type, `BaseResult<List<ExerciseInstructionTagCategory>, String>`, contradicts that. Widening it to a nullable list matches the real behaviour. Substituting an empty list would be the other fix, but it would hide the difference between "server sent nothing" and "server sent zero categories", and the existing comment says null is deliberate. The same widening has to go through `IExerciseInstructionTagCategoryRemoteRepository`, `IExerciseInstructionTagCategoryRepository` and the `GetAllExerciseInstructionTagCategoriesFromServer` use case. It matches what the food AI and shopping list sync paths are getting.

In both the API-exception and HTTP-exception branches, `BaseResult.Error` currently receives `code` twice. That is a compile error. The second value, `e.apiErrorCode` or `parsedError?.error_code`, belongs in `errorCode`. The `checkStatus` call also needs its argument labels to line up with the helper's parameter names. I still need to confirm that the `data` and `response` labels I use bind the response and the mapped list to the intended parameters. Callers of the use case that read the success value will now see a nullable list and may need a null check; I still need to go through them. A test should cover three cases. A null `result` should produce null data. A failed API call should populate both `code` and `errorCode`. An HTTP error with a parsable body should carry `error_message` and `error_code` through.